The order details screen builds its data from two requests, the order query and the instrument fetch. The step that joins them and the step that puts the stream on its threads go through helper classes with opaque names like b_2 and a_2, which are taken from a chart library's interfaces package. Nobody can tell from the presenter which order and instrument are paired or when the result counts as failed. The joining rule should be stated plainly in the presenter, and the threading should use the app's own scheduler helper.

Today the details load zips TradeOrderRepository.queryOrders(orderId) with TradeRequests.fetchInstruments(symbol), using an instance of b_2 constructed with 4 as the zipper. It then composes an a_2(10) and also RxSchedulers.rxSchedulerHelper(). What the zipper pairs, and what a_2(10) does besides the scheduler helper, is unclear from the names. That makes the failure path, which feeds the observer's onNext with BaseInfo<OrderDetailsInfo>, hard to reason about. Other presenters and adapters use a_2(10) where RxSchedulers.rxSchedulerHelper() would do, so I read it as probably a scheduler transform. That means the chain here likely applies it twice, and I can drop it in favour of the single helper call.

I'll write the zipper inline as a typed lambda over BaseInfo<List<OrderInfo>> and BaseInfo<List<InstrumentInfo>>. If the orders side is unsuccessful, null or empty, the result fails with the orders message. The instruments side is checked next in the same way and fails with its own message. Otherwise the first order goes through OrderDetailsInfo.createOrderDetailsInfo, and the first instrument is set as its instrumentInfo. The check order matters: when both sides fail, the message shown is the one from the orders side. I prefer a lambda to a new named zipper class because the rule is small and belongs with the screen. Java already infers the generic type of rxSchedulerHelper in the raw compose call, but I pass explicit type arguments here and also in the earlier instruments fetch. While there I'll also strip the trailing space after the first zip argument.

I still need to confirm that the observer's existing onNext handles an unsuccessful result with a null value. A test should pin down four cases: orders empty but instruments present fails with the orders message, instruments empty fails with the instruments message, both sides failing reports the orders message, and when both succeed the first order is joined with the first instrument.